Every subclass of the base response listener receives the payload as a plain Object in onResponseSuccess, so each caller has to cast it to its receiver type. Callers should be able to state the expected payload type once and get it already typed in the success callback. Existing untyped callers must keep compiling.

Today OnResponseListener hands the raw data to onResponseSuccess(Object data, int code, String msg), after doing its own handling of code 9005 and the login dialog. Every subclass then casts, for example (DataRspReceiver) data, which is noisy and only fails at runtime. I want to add a type parameter T to OnResponseListener and type the hook's data as T. The base class still gets an Object from its parent, so it casts unchecked with (T) data before calling the hook. Because of erasure that cast does nothing at runtime, so a wrong T surfaces as a ClassCastException in the subclass rather than in the base.

I'm choosing generics over an overload because then there is only one hook to override. Raw uses like new OnResponseListener() { onResponseSuccess(Object data, …) } still override the erased signature, so current callers keep compiling and only get raw-type warnings. A test should check that a typed listener receives the instance unchanged, and that a raw subclass is still called.